The two-line comment above the combined isPlaying/playbackState collector in PlayerPageFragment is wrapped unevenly: it breaks after "then", well short of the line limit. It should be rewrapped to fill the first line, matching how similar comments are being tidied elsewhere. No behavior should change.

In onViewCreated-style setup, PlayerPageFragment calls launchFlowOnResume several times. One call wraps a combine of state.map { it.isPlaying } and state.map { it.playbackState }, each passed through distinctUntilChanged. The comment above it says that combine waits for both flows to emit and then re-emits when either changes. That is accurate. The problem is only the layout: the first line ends early at "then", and "emits" starts the second line. I want to move "emits" up so the first line is filled and the second line holds only the remainder. The wording stays the same.

This is a formatting-only edit, so the code is not touched and no test applies. The same kind of rewrapping is happening in other files' comments, for example in AddFolderViewModel. I'll keep the new first line under the project's line-length limit, which I should confirm in the formatter config rather than assume.